In the salary integration service, a few local names are misleading or badly formed. The transaction handle is called `required` though it comes from `TX.requiresNew()`, the caught exception is called `io` though it catches any `Exception`, and `successfileid` is run together. Rename these so the code reads clearly for whoever maintains it, without changing what the code does.

The save block opens a handle with `TX.requiresNew()` but names it `required`. That suggests the "required" propagation, which is the opposite of what the comment above it says about staying apart from the caller's transaction. The catch names its exception `io`, which suggests an IOException, when it catches any `Exception` thrown by `saveTaskDetail` or `saveTaskDataInfo`. I rename them to `txHandle` and `e`, and update the `markRollback()` call and the log lines to match. In the pull method, `successfileid` becomes `successFileId`.

This is a rename of locals only. The map key stays the string "successfileid", because renaming the key would break whatever fills `recordState`. The message prefix "AttRecordBaseHisUpgrade_exception_" also stays as it is, since log searches may depend on it. The rollback-and-return-FALSE path keeps the same behaviour. No other file refers to these locals, so nothing else needs changing. There is no new behaviour for a test to fix in place. Any existing tests for rollback on save failure and for the pass-through to `pullAttRecord` should still pass as they are.